Category lookups in the emergency data access class don't work against the androidx Room and SQLite libraries the category database now uses. The query path and the per-category level filter should use the standard API, so category and event queries keep running. The filter should respect the level the user set for each category.

Right now `EmgDataAccess` gets a `SupportSQLiteDatabase` by calling `O()` on `database.getOpenHelper()`. That name is unclear. It is not part of the androidx `SupportSQLiteOpenHelper` contract that `CategoryDatabase_Impl` is being moved onto, alongside `RoomDatabase`, `RoomOpenHelper`, `TableInfo` and `DBUtil`. Once those types come from androidx, this call has nothing to bind to. The path only reads, running `sqdb.query(sql, new Object[] { type })`, so `getReadableDatabase()` is the right replacement; a writable handle would ask for more than it needs. The surrounding try/catch still logs failures through `Logger.log`.

In the event query, each `CategoryInfo`'s level currently comes from `LevelResolver.getLevelValue`. I want the value the user configured, so I'll read it through `getUserSettingInt` with the same context and `c.type`. The existing rule stays as it is: a level of zero or less drops the category, and its events are never returned. I'm adding the `CategoryEntity` import because the DAO now works with that type, with `insertAll`, `deleteAll` and `findByType` replacing `save`, `clear` and `find`. Any remaining callers of the old DAO names probably still need a look. A test should check that a category with a user level of 0 contributes no events, that one with a positive level does, and that the type query returns rows through the readable database.